The view holder for ad rows in a user's profile list is named AdsLatestViewHolder, which suggests a "latest ads" feed. That misleads anyone reading the adapter. It should be renamed so its name says what it actually shows, with no change in behavior.

The holder's own doc comment says it is the row holder for an ad in a user's profile list. Tapping it opens DetailActivity with the ad's id under "ads_id". So "Latest" is simply wrong. In ContentAdapter, view type 7 inflates R.layout.item_ticket into this holder and later casts the holder back to fill in the price, photo and related fields. I want a rename to ProfileAdViewHolder. A descriptive comment alone would leave the misleading type name at every use site, and changing the layout or view type is outside the scope of this fix.

The class file moves with the new name, and its constructor changes too. In this adapter, the import, the cast in the bind path for case 7 and the construction in the create path for case 7 all need updating. Other references elsewhere in the project still need a look. Nothing functional changes, so the key check is that the project compiles and type 7 rows still bind and open details as before.